Several entity classes (GroupItem, FolderSemester, Set, Overrider, Preset, Element) each keep a private flag saying whether their parameters string was too new to parse, next to the parameters version they already record. The two can fall out of step. There should be one source of truth, so that "too new" always follows the recorded version. Behaviour must stay the same: newer strings round-trip unchanged and supported ones are regenerated.

Today each initializeParameters reads the version from the raw string and stores it through setParametersVersion. It then sets _unparsed to "version greater than getProtocol()". That flag decides whether removeParameters runs and whether getParametersString rebuilds the string from members or returns the stored one. The flag is just the negation of a comparison against a value the object already holds. So I will drop the field and compare directly. Inside the initializer I use the local version variable. In getParametersString I compare getParametersVersion() against getProtocol(). I do this in all six classes so they stay consistent.

In getParametersString the members-created check comes first and short-circuits. So the version is only consulted after the initializer has recorded it. Negative or old versions still count as parseable, which matches the old flag, and the switch still throws for them. One thing I need to check is whether anything else calls setParametersVersion after loading. If it does, the check now follows that new value, where the flag used to freeze the first value. A test should confirm two things. A string with a version above the protocol is returned unchanged after its members are touched. A supported version clears the raw string and is regenerated from the members.